In WebViewFactory, the local variable that holds the newly built BrowserWebViewCore has the unclear name byDesign. It says nothing about what it holds, so the construction code is harder to read. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

Inside the factory method, a BrowserWebViewCore is constructed from a WebViewContext wrapping the context, the settings, the url, a header, a script and several other arguments. The result goes into a local named byDesign, and its only use is being passed straight into new BrowserWebViewImpl. The name is unclear and suggests a meaning the object does not have. Anyone reading the traffic-tag setup and the client attachment has to stop and work out what "byDesign" refers to. Calling it core matches its type and its role as the core that the view wraps.

This is a rename of a local variable only. I need to change its declaration and its single use in the BrowserWebViewImpl constructor call. The TrafficStats tag, the argument order and the order in which clients are attached stay as they are. Because nothing outside this scope can see the name, no other file needs to change. No new test is needed. Existing factory tests should pass unchanged, and a successful compile shows that no reference was missed.